The stamina-dose task in the Bandos plugin still depends on the old tracker and helper types, while its sibling tasks (attack, teleport, eat, range potion, move-to-start) are moving to the shared player and combat state. Until it is brought in line, the plugin's tasks read area, target and interaction state from different sources. The task should use the same state as the others and keep deciding when to drink exactly as it does now.

Right now DrinkStaminaTask takes an NpcTracker for region, room and boss checks and a MoveToNextTile for getInteracted. It also reads PatrolRoute.getCurrent. Its nested conditions are: in the area, in the boss room, boss alive, no current route point. Then run energy below constants[1], no stamina boost, and the interaction flag. The sibling tasks are switching to PlayerState, and the rename gives isInMapRegion for isInArea, isLocalPlayerInArea for isInBossRoom, hasLiveTarget for isBossAlive, and getCurrentPoint on PatrolRoute. AttackBandosTask and TeleportOutTask show these mappings. If this task keeps the old types, its injected dependencies won't match what the others use, and probably won't resolve once those types go away.

I'll swap the field and constructor types: state becomes PlayerState and moveToNextTile becomes CombatState. getInteracted comes from CombatState, which EatFoodTask already uses. I'm keeping the field name moveToNextTile to keep this change small, even though it's now misleading. Each condition maps one to one, and the constants and the isNonZero/isZero/isNonNull wrappers stay untouched. A test should pin down that drinking happens only when all of these hold: in region, in area, live target, no current point, energy below threshold, not boosted. It should also cover the interaction branch for both values of getInteracted.